The Room entity adapters in app.database extend a base class with an unclear name from an unrelated ads package, and override methods called m() and H(). Callers must cast to that type and call c(), v() and I(). Readers cannot tell what the code does. The adapters should extend Room's SharedSQLiteStatement and use its readable method names, with behaviour unchanged.

Today EntityInsertionAdapter extends u21 from com.google.android.gms.internal.ads. It overrides m() to return the SQL for each kind, for example INSERT OR REPLACE INTO `premium_version` for kind 0. It overrides H(statement, obj) to bind the entity's values. The type lives in an ads package and its names explain nothing. Call sites in app.fines therefore cast the DAO's adapter fields to u21 and call c(), H(), v() and I(). I intend to make the class extend androidx.room.SharedSQLiteStatement, rename m() to createQuery() and H() to bind(), and leave the switch bodies as they are. A simple rename of the parent would leave it in the ads package, so I am not doing that. The new base class needs to offer acquire, release and insert under those names, and I still need to confirm that it does.

EntityDeleteOrUpdateAdapter needs the same edit. The fines callers drop their casts and call acquire(), bind(), release() and insert(). release must stay in the finally block, and n() must still come before k(). Any other file that still refers to u21 needs a look. A test should insert and then delete a LicenseNumber, and upsert a PremiumVersion. It should check that the rows match what they were before this change, including that a license that is already stored is kept.